The episode list inside the player should show, for each episode, how far it was already watched on this device. An episode stopped partway should show its resume progress, and untouched episodes should show none. That way viewers can pick up where they left off.

Inside the player, the episodes button opens a recycler of episode rows. Each row's layout carries a resume_progress_bar. The player apparently records the playback position when it pauses and stops. The row probably does not yet read that saved position back for its own episode. I want the row to look up the stored progress for its episode and reveal the bar only when something is recorded. Every other row keeps the bar GONE, so a recycled view never shows a stale bar.

The test should follow the real path. It opens serie 5, starts the player, seeks forward, then pauses and stops so the position is saved. It then reopens the series and opens the episode list. The lookup is likely asynchronous, so the test waits for the first row's bar to become VISIBLE. It then asserts that the second row's bar is GONE. Alongside this, the other tests cover the row's ad-unlock and download paths. The "watch ads to play" listener drops its Wortise branch and only handles AppLovin there.